The friend list adapter carries needless conversions: the user-stats text is prefixed with an empty string, and the user id is boxed and unboxed before being passed to the friend space screen. Tidy these up so the code reads plainly, without changing what users see or which profile opens.

Today the adapter builds `strTotal` as a String and then passes `"" + strTotal` to `tvUserTotal`. That concatenation adds nothing. In the click handler, the id goes through `Integer.valueOf(fans.getUSER_ID()).intValue()` before `putExtra("tagUserId", ...)`. If `getUSER_ID()` returns an int, as I expect, this is a pointless round trip through a boxed Integer. Passing the getter's result straight through keeps the extra as an int. This is part of a wider tidy-up that also fixes a misspelled paging field and shortens a fully qualified type elsewhere.

The one real risk is the id's type. If `getUSER_ID()` returned a String, `Integer.valueOf` would be parsing it, and dropping that call would store a String extra. The friend space activity would then likely read a default int instead. So I still need to confirm that the getter returns int and that `FriendSpaceMainActivity` reads `tagUserId` as an int. A quick check should pin down that tapping a friend opens the right space and that the stats text is unchanged.